In the channel sub-list (and likewise in the main channel list), tapping "Yes" on the "link will open outside the app" prompt does nothing: the page is never opened. In the sub-list, the same row may also be sent on to the video player or the in-app browser as well as prompting. Confirming should open the link externally, and that row should do nothing else.

In HomeG's row handler, the positive button of the confirmation dialog only builds a Bundle and puts bl into it under "urls". Nothing is started, so "Yes" just closes the dialog. HomeF has the identical dead handler. The fix is to start an ACTION_VIEW intent with bl parsed as its data and no type, as the prompt itself promises. I am not carrying the Bundle over to an in-app screen, because the text says the link leaves the app.

There is a second problem in HomeG. The stream check, with its rtmp, rtsp, m3u8, mp4 and similar tests, is a standalone if placed after the block that opens the dialog. Its comment says everything else opens in Outersact, so a link that shows the prompt probably also falls through and launches something at once. Turning it into an else-if on that block keeps the dialog row from doing anything until the user answers. I still need to check that the closing braces above really pair with the dialog condition.

A test should pin that "Yes" leaves the app with ACTION_VIEW, the page URL as data and a null type. It should also pin that "No" dismisses the dialog and leaves nothing started. For that, the test launcher has to clear its record of the started intent at the start of each step, not right after printing it, so the record can be checked after the step.